The calendar's week view builds its LiveData by passing the combined records-and-week flow through an unclear kotlinx flow reference, `e_2.o`. The code should use the normal flow API instead. It should still skip repeated identical week lists, so observers are not refreshed with unchanged data.

Today `getRecordsForSelectedWeek` combines `writtenRecords.asFlow()` with `weekFlow` and maps the result to `currentWeek?.days.orEmpty()`. It wraps that flow in `e_2.o(...)` before calling `asLiveData()`. The name `e_2` imported from `kotlinx.coroutines.flow` is unclear, and nobody reading this can say what it does. Given where it sits, it is probably meant to drop consecutive duplicates. I plan to make that explicit with the standard `distinctUntilChanged()` on the flow, just before `asLiveData()`. I will swap the `e_2` import for the real one and keep the surrounding parentheses so the chain stays the same.

Edge cases: the deduplication uses list equality. If `DayModel` has no structural equals, unchanged weeks will still get through; that needs a look. Repeated empty lists will now collapse to one emission. The interfaces and classes alongside are getting the same treatment, with their unclear Rx and Dagger type names replaced by the library names. A test should check two things: pushing the same records twice gives a single LiveData value, and moving to another week gives a new one.